The offers screen builds its filter for the local promotions query by splicing the parent promotion id and the category id straight into the SQL text. The "about" screen does the same with the preferred company id when picking which store to show. We want these lookups to pass their values to SQLite separately from the statement text. The screens should still list the same offers and show the same store. This keeps values that contain quotes or odd characters from changing the query.

Right now `Monta` picks one of four filters. The auto-popup filter and the empty-parent filter use no outside values. The parent-promotion filter escapes `idPromoPai` with `DatabaseUtils.sqlEscapeString` and concatenates it. The category filter appends the `idCategoria` integer as text. `BuscaDados` then calls `rawQuery` with null selection args, so it has no way to bind anything. I'll give `DBLocalOperacoes` a variant that takes a String array and hands it to `rawQuery`. `BuscaDados` will delegate to it with null, so every other caller keeps working untouched.

In `Monta` I'll keep a nullable array next to `filtro`. It stays null for the two branches that have no values. `CAMPO_4 = ?` binds `idPromoPai` as a string, which matches the old quoted literal. Selection args are always bound as text, so for the category I compare `cast(NUMERO_4 as integer)` against `cast(? as integer)`. Without that cast the integer-to-text comparison could stop matching. With the escape gone, the `DatabaseUtils` import is unused and should be dropped. In `actSobre`, the `order by ID_ARQUIVO = ?` term has the same issue. Other callers of `BuscaDados` that concatenate values still need a look. A test should check that a parent id containing a single quote returns its child offers. It should also check that the category filter returns the same rows as before, and that the store shown on the about screen is still the preferred one.